The helper that picks a random outline to load is called `randomColor()`. The table behind it is called `ColorTable`, and the grid adapter is called `ColorAdapter`. None of them deal with colours. They pick outline picture ids from `ResourceIds.SizeIds`. The misleading names confuse anyone reading the paint screen or the picker, so the names should match what the code does.

`GridViewActivity.randomColor()` builds a fresh `ColorTable` on each call. That table pairs the "big<suffix>" and "small<suffix>" fields of `ResourceIds.SizeIds` by reflection, and the method returns `randomBigValue()`, which is an outline resource id. In this activity the result goes straight into `new LoadOutlineTask(...)`. That happens in the service-flag branch and in the reload handler, where an `outlineState.outlineId` of 0 or -1 (a cropped picture) falls back to a random outline. The comment there repeats the misleading name. I'm renaming the method to `randomOutlineId()`, the table to `OutlineTable` and the adapter to `OutlineAdapter`. Behaviour stays the same, including rebuilding the table on every call.

The `outlineId > 0` condition stays untouched. In this file the call sites to update are the two `LoadOutlineTask` calls and the comment. `PaintMenuController` also calls the old name and needs the same edit. I should search the rest of the project for other callers so the build doesn't break. Since nothing functional changes, a compile and a quick check are enough. The check: after the rename, a random outline still loads when the stored id isn't positive.